On the description screen, the collapsing toolbar title does not show in the Hindi font, either expanded or collapsed. It appears in the default typeface instead. The title should use the same Hindi font as the rest of the app so that it renders and reads correctly.

In setupViews, toolbarLayout gets the Hindi typeface for both collapsed and expanded titles first. Only after that does it get the collapsed gravity and the collepsText and expandText text appearances. Setting a text appearance on a CollapsingToolbarLayout probably applies the style's typeface, or the default one, over whatever was set before. So the Hindi font is overwritten straight away.

The simplest fix is to keep the same calls and just move the two typeface setters after the text appearance setters, with a short comment saying the order matters. Putting a font into the collepsText and expandText styles is another option, but the font is loaded from assets through HindiFont.getTypeface, so setting it in code fits better. HindiFont now lives in the util package, and this file's import probably needs to point there. A test should check that both the collapsed and expanded title typefaces equal the cached HindiFont instance after setupViews runs.